When the task centre's scan button is tapped and camera permission is granted, the scan should open the project's shared in-app QR code scanner. Today it launches a separate activity through a bare intent with request code 305. Scanning in the task centre should behave the same way as elsewhere in the app.

In TaskCentreActivity the scan flow asks for camera permission through a PermissionInterceptor with the "相机权限: 用于启动扫一扫功能" rationale. Once permission is granted, it calls startActivityForResult(intent, 305) on an intent that is built earlier. That ties the task centre to its own scanner launch instead of the shared QRCodeScanActivity in lib_base's ui package. I want to keep the permission request and the early return when not all permissions are granted. Only the launch changes, to QRCodeScanActivity.start(this@TaskCentreActivity).

Any scan result probably no longer comes back through onActivityResult with request code 305. I still need to check how QRCodeScanActivity delivers results: a callback, an event, or its own request code. Any code that handles 305 here should move to that path. The old intent construction also needs a look, since it is probably now unused. A test should confirm that denying permission opens nothing, and that granting it opens QRCodeScanActivity and its result reaches the task centre.